The browse-jobs UI tests cover an anchor viewing another anchor's profile, but nothing checks that an anchor actually sees a new follower. The flow where a user follows an anchor and that anchor then opens My Followers and finds the follower listed is never exercised. I want the anchor-role test extended to cover it. A user follows an anchor from her profile. The anchor then logs in, still gets no call bar or report/block menu on another anchor's profile, and finds the follower in My Followers. Any screen that plays the seeded voice intro should also work in every test, not only in the one voice test.

Right now the anchor-role test logs in as 9000000001 and opens Kavya's profile. It asserts that ll_bottom and iv_more are GONE, and that is all. It never checks the follower side of the anchor experience, so a break in following, or in the My Followers list, would go unnoticed. I want one scenario that crosses roles. First a regular user (9811111114) opens Ananya's profile and taps btn_follow. Then an anchor logs in and opens her followers list.

The voice intro is a concern. The seeded intro has no bytes, and Robolectric's ShadowMediaPlayer needs a MediaInfo for each source or it fails. Only listenToVoiceIntro installs that provider today. If opening an anchor profile such as Ananya's prepares the voice intro, which is probably the case, then every test that lands on an anchor profile depends on the provider too. I could install it again inside the new test, but setting it once in @Before for every test is simpler. So the setup method takes over the EventBus reset and installs a provider that reports every source as 5000 ms. listenToVoiceIntro then drops its own copy and still sees "5″", because the value is the same.

Renaming the @Before method matters now that it does more than reset the bus. But leave() calls freshEventBus() directly, and it should not run the whole setup again. So the reflection that nulls EventBus.defaultInstance moves into a private static dropEventBus() helper. setUp and leave both call that helper.

A few edge cases shape the test. The follow is asynchronous, so I wait until the button is clickable again before going on. Switching users means the saved login has to go, so I clear the "woome" SharedPreferences with commit(), which is synchronous, before calling home("9000000002"). I use anchor 9000000002 instead of 9000000001, probably because 9000000002 is Ananya's account. I should still check that against the seed data. The old assertions stay the same but now run against Kavya's profile as seen from that anchor. Then I go back and open My Followers through me(main, R.id.ll_follow). The follower should show up as "User1114", which I take to be the seeded display name for 9811111114. That also needs checking against the seed.

So the test fixes four things. The follow action completes. An anchor still gets no call bar or menu on another anchor's profile. The follower's row appears in rv_follow. And the screen title reads "My Followers". The voice test goes on asserting the 5-second countdown through the shared provider.